The consigner list screen (DistributorEntrustListActivity) has no test for the case where the backend refuses a delete. If the view model drops that failure, the screen never hears back and waits forever. We want it proven that a refused delete still answers, with false.

DistributorViewModel.delConsigner(id) probably reports its outcome through the getDelConsigner LiveData that the entrust list screen observes. The existing tests in DistributorTest cover list loading, not this refusal path. If the failure branch posts nothing, the activity gets no signal at all. That is worse than a plain "no", because the screen cannot clear its state or tell the user. I still need to check the view model's error callback to confirm it posts false rather than returning silently. Only this test is planned.

The test logs in as dealer01 first and asserts the token is non-null, so the refusal cannot come from being logged out. It then deletes an id the backend will not know, 987654L, so the backend's own rejection drives the path without needing a mocking layer. AccountBackend.await is given null as its fallback, so a missing post and a false post give different results. Asserting Boolean.FALSE exactly pins down that the screen is answered, and answered negatively.